SettingsScreensTest and NoticeSoundTest each carry their own identical private copies of the helpers that fetch a laid-out RecyclerView row and collect the text of one view across every row. These duplicate copies should live in one shared place, so that list-reading test code stays consistent and is written once.

Today SettingsScreensTest keeps two private static helpers at its bottom. item returns the itemView of the view holder at an adapter position, and texts walks every position the adapter reports, casting the view with the given id to TextView and collecting its text. NoticeSoundTest has the same two methods verbatim. Any fix, such as a null view holder for a row that is not laid out, would have to be made twice. AppTestSupport is already the shared host helper for these tests, so I am moving item and texts there as public static methods with short doc comments. The test classes then reach them through static imports. I prefer this to a common base class because the tests already lean on AppTestSupport, and a superclass would tie together classes that share nothing else.

AppTestSupport will need imports for TextView, RecyclerView, ArrayList and List. In this test class I add static imports of AppTestSupport.item and texts and delete the private copies. Imports such as ArrayList, List, TextView or View may become unused here, so that still needs a look. Behaviour should stay the same, so the existing assertions that use texts and item are the check, and no new test is needed.